In ScreenActivity, the field holding the ScreenManager is named `screen`. That reads like a screen object, not the helper that reads and sets brightness. Please give it a name that says what it holds, so the brightness code is easier to follow and to maintain alongside `screenData` and `adManager`.

ScreenActivity keeps a ScreenManager instance in a field called `screen`. The brightness SeekBar setup calls `screen.getScreenBrightness(this)` and subtracts `minBrightness` to set the initial progress. Its listener's `onProgressChanged` calls `screen.setScreenBrightness(ScreenActivity.this, progress + minBrightness)`. The name doesn't match the other helper fields, such as `adManager`. It also suggests a view or display rather than a manager, which makes those call sites confusing. Renaming to `screenManager` matches the type name and the existing `adManager` convention.

This is a pure rename, so behavior must stay identical. The offset arithmetic with `minBrightness` and the listener logic stay exactly as they are. Since the field is private, only references inside this class need updating. I still want to search the rest of the file for any other use of `screen.` beyond the brightness code. Other files changing alongside this are probably related cleanup and need their own review. No new test is really needed beyond confirming the activity compiles and the brightness bar still reads and writes the same values.